The glyph atlas for text rendering no longer works against the current Blaze3D rendering API. GlyphFont builds its atlas GPU texture and texture view by calling constructors directly, and it uploads the atlas pixels through a short writeToTexture call. The rendering layer now expects textures and views to come from the render device, with explicit usage, and expects uploads to give an explicit format and region. Text rendering has to create, bind and upload its glyph atlas through the current API again, with the same look as before.

Right now GlyphFont's constructor wraps a directly constructed GpuTexture (label, RGBA8_UNORM, ATLAS by ATLAS) in an AtlasTexture. AtlasTexture then makes its view with new GpuTextureView. Upload packs the BufferedImage into an RGBA byte buffer and calls writeToTexture with only the texture and the buffer. The same pattern shows up elsewhere: tests and MsaaFramebuffer also build textures and views directly. The device-based API replaces this. Textures come from RenderSystem.getDevice().createTexture, which takes usage flags, format, size, depth and mip count. Views come from createTextureView.

For the atlas I ask the device for a texture with USAGE_COPY_DST, because I write into it from the CPU, and USAGE_TEXTURE_BINDING, because the text shader samples it. It has one layer and one mip level, since the atlas never uses mipmaps. I don't add render-attachment usage, because nothing draws into it. The upload calls the longer writeToTexture form. I pass NativeImage.Format.RGBA, which matches the byte order I already write (R, G, B, then A taken from the high byte), with mip 0, depth 0, origin 0,0, and the full ATLAS by ATLAS size. The upload always covers the whole atlas, so no sub-region tracking is needed. The GpuTextureView import goes away and a NativeImage import comes in.

Other users of the old constructors need the same move. The tests that build color and scratch views, and MsaaFramebuffer, which also switches from blitTexture to a full-size copyTextureToTexture. A test should check that a font can build its atlas and upload once without errors. It should also check that the texture reports sampling and copy-destination usage, and that a sampled glyph pixel keeps its channel order.